On the inspiration detail screen, a tag's goods have no tiles to show in the multi-column list. The screen needs one tile per goods, with its picture and price, laid out in two columns. A first page of results should fill the list, a later page should be added after what is already there, and tapping a tile should open that goods' detail. This matters because the inspiration list now sends the tapped tag to this screen, and the screen cannot show anything for it yet.

The activity already imports the pieces it needs: ApiClient, Single, Tag and the MultiColumnListView. It also closes itself when the goods detail returns RESULT_OK for request code 516. What it lacks is an adapter to feed that list. I'm adding one as an inner class so it can reach the activity's context, SCREEN_WIDTH (probably inherited from BaseActivity) and openGoodsDetail. Before I rely on openGoodsDetail, I still need to confirm it exists and takes a Single.

The other list screens keep an ArrayList and clear it when skip is 0. This screen's response hands over a Single[]. So I keep a plain array: the constructor takes the first page, and an addHandler method makes a new array holding the old items followed by the new ones, then calls notifyDataSetChanged. That keeps the first page a simple replacement, by building a fresh adapter, and keeps later pages in order. The copy cost is small at page sizes. Whatever code receives the pages still has to build the adapter on the first page and call addHandler on later ones, and I need to check that wiring. FindIdearActivity now puts the Tag extra on the intent, so this screen has a tag to query with.

In getView, I inflate single_goods_item only when there is no convertView. In that same step I set the row height to SCREEN_WIDTH / 2 so the two columns get square-ish tiles, and I hide like_iv because this screen has no like action. Everything that depends on the position is set on every call, not just on inflation: the image URL (IMAGE_HOST plus pic plus the 400 suffix), the price text with the ￥ prefix, and a fresh click listener that captures the current Single. This matters because a recycled view must not open the item it showed before.

A test should check four things. addHandler must keep the original items first and the new page after them, in order. getCount and getItem must reflect the combined array. Appending an empty page must change nothing. After scrolling recycles views, a tap must open the goods at the tapped position.